Several methods in the VPLMxIntegConfigUtilities configuration synchronization utilities use local variable names that say nothing about their contents. Examples are generic "msg1"/"msg2" strings, an array called "idm1", an oddly styled constant-looking delimiter local, and a "pe1" exception variable. This makes the sync-table checks and the report and error-list code harder to read and review. I want these locals renamed so each name says what it holds, such as a serial name, a VS name, an instance name, a product name, an owner name or M1 ids. Behavior must stay exactly the same.

Today the file works, but several locals hide their meaning. In the expression-parsing code, the "%" delimiter is a method-local final String named _STELLAR_DELIM_. That is shouting-case with underscores, which reads like a class constant even though it is just a local. Three loops over query, effectivity and inclusion-rule entities each declare a String array idm1. It holds the result of PLMIDtoM1ID, and its first element is used as the bus id for a "print bus" MQL command or as the key for a sync-table lookup. The serial-instantiation report builds its args from msg1 and msg2. The error-list code fills errorListSM, errorListProds and errorListREs from variables all named msg1 or msg2. A date-parse catch names its exception pe1 with no pe alongside it.

The cause is purely naming. Nothing is functionally wrong. But "msg" suggests message text when these values are PLM_ExternalID attributes of specific entities. Someone reading the "under product" string concatenation has to trace back to learn which is the instance and which is the product. The comments already say what each value is: the second report argument names the environment's VS, and each entry reads as "instance under product owner". So the names can follow the comments: serialName and vsName, instanceName and productName, productName for the CfgContext branch, and ownerName for the fallback branch that adds to errorListREs. I call the array m1Ids because it is a list of M1 identifiers. The delimiter becomes a plain camelCase local, delimiter.

I considered hoisting the delimiter to a private static final field, since "%" also appears inline as a dump separator in the inclusion-rule MQL call. That widens the scope beyond a rename, and it touches call sites that pass "%" directly. I keep it local. Likewise I leave the redundant conditions alone, such as "sRelToBusInfos.length() < 0", which can never be true, and the nested "!query.isEmpty() && ..." checks. Changing them is not a rename, and they deserve separate review.

The edge cases are about scoping. Each renamed local sits in its own block or loop body, so reusing productName in two sibling branches of the if/else chain does not clash. I need to confirm that no other variable named delimiter, m1Ids, serialName, vsName, instanceName, productName or ownerName is already in scope at those points. I also need to confirm that pe is not already used in an enclosing catch around the date parse, or the code will not compile. Every use of each old name within its scope has to change with it, including the idm1[0] references inside the containsKey check and the runMQLCommand argument lists.

Nothing outside these methods should change. The variables are all locals, so no callers or other files depend on them. String literals, MQL command templates, resource keys such as emxVPLMSynchroCfg.Info.SerialInstantiated, and the " under product " text stay byte-for-byte identical.

For testing, the goal is to pin down that behavior is unchanged. Given the same entities, the sync-report args array still has the serial's PLM_ExternalID first and the VS's second. The error lists still get the same strings, including the "X under product Y" format. Expression parsing still splits on "%" and assigns order, token and id the same way. Query, effectivity and rule filtering against the sync table still picks the same entries. A compile plus existing sync tests should be enough, with a quick diff of generated reports if one is available.